The expand-tab filter widget in the housing lib module looks up its colours, layout, drawables and popup animation style through a separate `ResourceIds` holder. The rest of the project is moving to the standard generated `R` class of each module (the app-level copy of this widget and the "me" screens are being moved the same way). This widget should resolve the same resources from the lib module's own generated resource class, with no intermediate holder. The aim is for resource references to follow Android convention, compile against the real generated IDs, and stop depending on a parallel naming layer.

Right now `ExpandTabView` imports `com.dordator.housing.lib.ResourceIds` and reaches every resource through it. That covers two text colours, `c_Kd0021b` and `c_black_light`, picked in the text-setting method according to `iSBig`. It covers the `c_transparent_gray` background of each wrapping RelativeLayout and the `lib_expand_tab_toggle_button` layout inflated for each tab. It covers the `lib_list_line` divider drawable, the red and gray arrow drawables in `getArrowDrawable`, and the `c_PopupWindowAnimation` style applied when the PopupWindow is first created. The widget's behaviour is fine. What I want to change is where those IDs come from. `ResourceIds` is a holder class whose shape mirrors `R` (nested `color`, `layout`, `drawable`, `style`). I want the class to use the lib module's own `R` directly.

The other files being converted in the same sweep show the pattern. The app-level `ExpandTabView` goes from `AppResources` to `com.dordator.housing.R`. The "me" fragments and activities go from `MeResource` to `com.dordator.housing.me.R`. For this file the matching import is `com.dordator.housing.lib.R`, because the lib module owns the toggle layout, the arrows and the divider. I'm keeping the same field names under each nested class and only replacing the outer type. The names already line up with the resource files, so the generated `R` should expose identical members. I'll still check that each one (`c_Kd0021b`, `c_black_light`, `c_transparent_gray`, `lib_expand_tab_toggle_button`, `lib_list_line`, `lib_list_arrow_red`, `lib_list_arrow_gray`, `c_PopupWindowAnimation`) really exists in the lib module's resources. I also need to confirm whether the colour and style entries are defined locally or merged in from a dependency. If they come from a dependency, the lib `R` would only carry them with non-transitive R classes turned off.

I considered keeping `ResourceIds` and just pointing its members at `R`, but a second layer adds nothing once everything else refers to `R`. It also risks drifting out of sync. In library modules `R` fields are not final constants, so any `switch` on resource IDs would break. Nothing here uses a switch: every use is a method argument. That makes the swap purely mechanical. The whole-module conversion is the real source of such switches, and the "me" screens already compare `v.getId()` with if/else chains, which is fine.

Other code matters too. Once nothing references `ResourceIds` it can probably be deleted, but I need to search the lib module for remaining users first. The same applies to `AppResources` and `MeResource` in their modules. The "me" files in this sweep also pick up other renames (for example `onViewClick`, `AddressUtils.isValidMobile`). Those belong to their own files and do not touch this widget.

As for verification, the main check is that the lib module compiles and the resource lookups resolve at runtime. A simple instrumentation test would help. It would build an `ExpandTabView` with two child views and check that each button's text colour changes between the selected and unselected colour, that compound arrow drawables are set with non-empty bounds, and that exactly one divider sits between the two buttons. Opening a tab should then show a popup without a resource-not-found exception when the animation style is applied.